The vehicle detail screen pages through all of the user's vehicles. It shows each vehicle's details and tags and lets the user activate Plug & Charge, switch it on or off, and remove the vehicle. Its view model cannot support this yet. It only loads vehicle statuses, and it keeps its repository and caches private, so the screen's Java callbacks cannot reach them. The screen needs the user's vehicle list to be loaded, with a loading indicator and the usual API error handling. It also needs to track which vehicle is shown and to receive Plug & Charge and removal results.

Right now VehicleChargingViewModel gets VehicleRepository, ChargingInfoCache and VehicleCache through private `by instance()` delegates. It exposes only deviceApiId and loadVehicleStatuses, which reads vehicleStatusesObservable from the repository. That is enough for status display. The detail screen, though, pages over the whole vehicle list, and its Java-side callbacks need to read the repository and caches directly. A private delegated property gives Java no handle, so those callbacks are stuck.

I'll make the three dependencies public `@JvmField` Lazy values built with `lazy { direct.instance<...>() }`. Java can then call getValue() on them, and resolution still waits until first use, as before. I considered keeping the delegates and adding public getters, but that multiplies accessors. A field holding the Lazy itself is simpler to reach from Java. I'm renaming the charging cache field to chargingStatus, so every existing reference to chargingInfoCache in this class needs a look. loadVehicleStatuses has to switch to vehicleRepository.value, and its behaviour otherwise stays as it is.

For the screen state I'll add a few fields. searchKeyword holds the id of the vehicle on screen; the pager sets it when a page is selected. onVehicles is LiveData for the list. onPncUpdated carries true after enabling and false after disabling, wrapped in Event so the result is consumed once. onPncError and onVehicleRemoved are Event LiveData as well. loadVehicles calls bindVehicleSearch on the io scheduler and observes on the main thread. It shows the loading indicator on subscribe and hides it in doFinally, so it is hidden on success, on error and on disposal alike. It is bound with autoDispose to the view model, and failures go to postApiError like other base-class API errors. The result needs an unchecked cast to List<UserVehicle>, because the repository's return type is probably not typed that precisely. I'll suppress the warning, but a wrong element type would only fail later, where the list is used.

VehicleDetailActivity and its handlers will read onVehicles and set searchKeyword. Whatever performs the Plug & Charge and removal requests has to post to the new events. A test should check three things for loadVehicles. A successful emission lands in onVehicles. An error reaches postApiError and leaves onVehicles untouched. hideLoading runs in both cases. It should also check that loadVehicleStatuses still resets deviceApiId as it did before.